The preview test for the second course template checks that a tapped page shows on both boards. It does not check that the student's seat strip above the board is laid out, even though the room's position flags say seats sit above it. A regression that hides or collapses the student's video container would go unnoticed. The test should catch that.

Today previewJumpsToTheTappedPage, run at w1280dp-h800dp-land, waits until both sync containers show "2/3". That only proves the page jump reached each board. Nothing checks where the seats end up in this second template. The room's position flags put the seats above the board, and if the video container were left unlaid or collapsed, the test would still pass.

I am adding one assertion at the end, after both idleUntil waits, so the layout has settled. It checks that the student's activity_group_class_video_container has a height above zero. It is a cheap, stable check that the seat area actually takes space. Asserting exact coordinates relative to the board would be stricter, but it would tie the test to pixel values that theming could change. I also update the Javadoc to mention the seats. No other files need to change. The assertTrue import probably already exists in this test class, but that still needs a look.